When the text comparison screen is open and its reading pane has been detached, leaving it with no view, sending the app to the background and bringing it back should not break anything. The pane should then reattach and show its view again. This path seems to go untested and may fail in ReadingFragment's lifecycle or state-saving code. It needs a regression test so this scenario keeps working.

ReadingFragment can exist in the fragment manager while detached, which means getView() returns null. The app then goes through pause, save instance state and stop. Any code in that path that assumes the view exists, such as onSaveInstanceState, onStop or a listener that reaches into the layout, would probably throw or save inconsistent state. The same goes for resume and reattach. I want a test in WorkspaceJobsTest that reproduces this exact sequence, so any fix to the fragment (which I still need to check) is guarded against regressions.

I follow the existing pattern. SignedInApp.arrange() sets up the signed-in state and open(AppFeature.TEXT_COMPARISON) opens the screen. I find the fragment through findFragment on main's support fragment manager. I detach it with commitNow so the view is gone at once, and assert that getView() is null. Then I drive main through pause, saveInstanceState with a fresh Bundle, stop, start and resume. This covers the state-saving step, not just a visibility change. Finally I reattach with commitNow and assert that the view is back. The test should pin down two things: no crash anywhere along the way, and a non-null view after reattach. I add the Bundle and ReadingFragment imports. No other file needs to change for the test.